The process diagram tests (use case, structure and flow) each define their own identical helper that clicks a diagram toolbar button by action name. This duplication is a maintenance burden. Diagram tests should share one toolbar-clicking helper from their common test base.

ProcessUseCaseDiagramTest, ProcessStructureDiagramTest and ProcessFlowDiagramTest each carry a static clickTool(UMLDiagram, String). It walks the components of d.getJToolBar(), finds the AbstractButton whose action has the given Action.NAME, calls doClick on it and returns. If no button matches, it fails with "no tool " plus the name. The three copies are the same except for their javadoc. All three classes extend HostFixture, which already holds shared Swing helpers, including one that clicks a button. So I move a single protected static clickTool into HostFixture rather than adding a separate utility class that each test would have to import.

Because the method is protected static on the superclass, the calls in the subclasses keep working without being changed. HostFixture then needs imports for Action and UMLDiagram and a static import of Assert.fail. Component and AbstractButton are probably already imported there, but that needs a check. In each test I remove the local helper and the imports only it used: Component, AbstractButton and Action. I keep the Assert.fail import in each test in case other tests in the file still call it, and the compiler will tell me if one becomes unused. Behaviour stays the same, so the existing diagram tests passing is the check. Those tests include the use case diagram test, createsDiagramWithActorNavigationAndProcessUseCases.